The promo form's weekday picker prints its own "days" heading above the chips, so any screen that places the picker under its own label ends up with a doubled or misplaced title. The picker should render only the chips and leave labelling to its caller. The shared offer-form and unit-list placeholder items should also sit apart from the form-chip code rather than being mixed in.

Right now weekdayChips wraps a Column that starts with a Text of R.string.offer_days in titleSmall and then the FlowRow of FilterChips, one per name in options, with Sunday mapped to ISO day 7. Because the heading is baked in, the composable decides its own title, which probably duplicates or clashes with whatever label the surrounding form already gives the field. I want to drop that Text and keep the Column and the chip logic exactly as they are, so the day toggling into the form state does not change. Callers of weekdayChips still need a look: any place that relied on the built-in heading has to supply offer_days itself, or the section loses its label.

The same file also holds OfferFormItems.stampItem and UnitListItems.emptyItem, LazyItemScope lambdas with no captures that have nothing to do with chips. I am moving both objects unchanged into their own file in the same package, keeping their names and the @JvmField annotations so existing references resolve without edits. That leaves LazyItemScope unused here, so its import goes. A test should confirm that the weekday section shows no offer_days text of its own, that tapping the first chip still toggles day 7, and that both placeholder items still render their strings.